Loading an XML sheet goes wrong when the file begins with a comment or processing instruction before the root element: the reader walks the wrong node and drops the sheet content. Number-format attributes on cells should also be taken as format text read in the given locale. Hand-written and tool-generated files should load the same.

The loader walks `doc.getFirstChild().getFirstChild()`. Its own comment admits this is only the root element when nothing comes before it. A leading comment or `<?xml-stylesheet?>` node becomes the "first child", and its children are walked instead. That means no rows or cells are read. The method already has `root` in scope, though the existing comment speaks of the root element, not the variable. Walking `root.getFirstChild()` is the direct fix and avoids re-deriving the element from `doc`. I'll check that `root` really is the document element there, not some other node.

Inside the row loop, the guard tests `node.getNodeType()`. `node` was already checked to be an element, so that half never skips anything, and only the name test filters out text nodes. It should test `child`, as the comment next to it says. For the `format` attribute, I'm switching from `applyValueFormat` to `parseValueFormat` with the same locale argument. The attribute holds format text, so it probably needs to go through the parsing path. I still need to confirm how the two methods differ.

Tests should cover these cases:
- a file with a leading comment loads every cell;
- whitespace and comments between cells are ignored;
- a `format` attribute round-trips to the expected number format, both with and without the default locale fallback.